The preset fragment and several adapters (presets, setting items, day indicators, privacy masks, multi-item lists) read their colours through `app.resources.ColorRes2`. The rest of the codebase uses `app.resources.ColorRes` for the same `src_*` colour names. This leaves two parallel entry points for one palette. It makes it unclear which one is canonical, and it keeps a duplicate class alive that can drift. Please move these screens onto the shared colour class. Text, tint and background colours must look exactly as they do now in both light and dark mode.

Today `PTZPresetFragment` resolves its text colours in two places, `initData` and `changeViewStatus`, through `ColorRes2`. In both, the dark-mode branch uses `Color.WHITE` for `mTextColor` and `mCurrentModeTextColor`. The light branch resolves `src_text_c2` and `src_text_c1`, and `mSettingModeTextColor` chooses between `src_c1` and `src_text_c2`. The two dialogs pass `ColorRes2.src_c32` and `ColorRes2.src_c1` straight to `setConfirmTextColor`. `PresetAdapter`, `SettingItemRecyclerAdapter`, `DayIndicateRecyclerAdapter`, `PrivacyMaskAdapter` and `MultiItemRecyclerAdapter` follow the same pattern. Every one of those call sites uses only `src_c1`, `src_c5`, `src_c32`, `src_trans`, `src_text_c1` and `src_text_c2`.

The problem is organisational rather than behavioural. Having a second colour class means anyone touching these screens has to ask which one is authoritative. I want one class to be the single place these names resolve. I plan to switch the import to `app.resources.ColorRes` and change every qualified reference. Each name keeps its name, so the control flow stays identical: the `mDarkMode` ternaries and the `info.getContentColor() != 0` fallback in `SettingItemRecyclerAdapter` are unchanged. An alternative would be to keep `ColorRes2` and have it delegate, or simply leave these files alone. That keeps the duplication the task wants gone. A per-file edit is mechanical and easy to review.

The real risk is whether `ColorRes` actually defines every name used here and whether each one maps to the same resource it does in `ColorRes2`. That needs a look before I rely on it. `src_c32` and `src_trans` are the least common and the most likely to be missing or differ. If any value differs, the confirm button colour on the delete dialog or the unselected background in `MultiItemRecyclerAdapter` would change silently. In `MultiItemRecyclerAdapter` the defaults are resolved once in the constructor, so a wrong id would show up on every bind until a setter replaced it. I also need to check that `setConfirmTextColor` still receives a resource id rather than a resolved colour int. I am not changing that contract, only the class the id comes from.

Beyond these files, I should search the project for any remaining `ColorRes2` imports. Other screens may still depend on it, and this is probably part of a wider sweep. Whether `ColorRes2` can be deleted afterwards depends on that search, so I will not remove it blindly. Other imports, such as `DrawableIds2` in the fragment and in `SettingItemRecyclerAdapter`, are a separate concern and stay as they are.

For verification, the compile itself catches missing names. A test or screenshot check should pin down that each colour resolves to the same int as before. That covers the preset fragment in light and dark mode after toggling through `changeViewStatus`, and the confirm text colour of the add and remove dialogs. It also covers the unchecked title colour `src_c5` in `SettingItemRecyclerAdapter`, the selected and unselected day colours, and the privacy mask edit text for status 1 and 2.